When a command's shortcut is changed in the key bindings, its menu item still shows and answers to the built-in default key instead of the new one. Menus should show the shortcut actually in force and respond only to it, so customized keys behave as the user set them.

Today the key dispatch in MenuBarModel already asks the item's CommandSet for the shortcuts in force, but it still treats the item's own first shortcut as the menu accelerator and skips it. MenuSink also builds the accelerator and the tab-separated shortcut text from the item's own shortcuts. So after a rebinding, the menu still shows and handles the old default key. The new first key is not that accelerator, so the dispatch loop handles it by itself. Probably the old key also keeps working through the menu.

I want one place that resolves the shortcuts: a method on MenuModel.Item that returns the key map's list when the item has commands, and its own list otherwise. MenuSink takes its accelerator from the first entry of that list, and the dispatch loop skips that same first entry. The two then always agree, and the customize dialog can show the same list. If the resolved list is empty, the item gets no accelerator and nothing is dispatched. A test should rebind a command and check the menu text, that the new key fires once, and that the old key does nothing.